Single individual payments through CITIC's direct-connect channel aren't registered with the bank's metadata, so when the pretreatment routes a payment to single individual pay, nothing handles it. Register that path. Also cover it, and the explanation-length check that refuses a pay request before anything is sent, with tests.

When the citicb_dc_isIndividualSinglePay setting is on, the pretreatment names SinglePaymentImpl. But CiticMetaDataImpl only lists IndividualPaymentImpl and IndividualQueryPayImpl for individual payments, so the single-pay implementation is never registered and the bank can't find it. I'm adding SinglePaymentImpl to that class list, beside the other individual classes. It needs no separate query class there, because the existing individual query probably covers it, though that still needs a look.

In CiticJobsTest I want a test that runs "pay" with citic-single.json against DLOTHSUB. It should expect states SUBMITED and FAIL and exactly two requests received, which shows one DLOTHSUB per payment rather than one batch. The second request should carry clientID ZXS62 and totalAmount 650.50, proving each request holds only its own payment.

A second test uses citic-check.json, where one explanation is over the bank's 102-byte limit. It should assert the error "摘要长度过长，请重新输入" and an empty received list, so CiticCheck stops the whole request before anything is sent.